WorldMapScreen exposes the same objects under several duplicate field names (assetManager for game, config for levelScreen, atlas alongside extraAtlasFive), and PlayScreen keeps a launcher that is just levelData. Readers can't tell which name is canonical. We want one name per object, with all callers still working.

Right now WorldMapScreen's constructor stores the game asset container in both game and assetManager, and the level screen in both levelScreen and config. A comment admits these are aliases. PhysicsLevelBuilder's map-loading spin loop goes through assetManager. It calls B to queue the map, e to update, and H to test completion, then fetches the map with k. PlayScreen also sets launcher to levelData, and MainMenuScreen reaches the menu through launcher. I am removing assetManager, config and the extra atlas field, and keeping game, levelScreen and atlas. That makes this loader call game directly. It is the same object, so queueing, waiting and the final lookup behave exactly as before. I also need to update WorldLayout, which reads extraAtlasFive and should read atlas. MainMenuScreen should use levelData instead of launcher. The renames for ads to platformHandle and scene.hud to renderer probably need a check in the files that declare them.

I prefer deleting the aliases over keeping them in sync. Two fields that must always point at the same thing invite drift. One edge case matters: anything that reassigned only the alias would now lose its effect, so I still need to search every remaining use before dropping it. A test should pin down that a level still loads its map after the busy-wait, and that the menu buttons still open the right tables.